In AudioRecorderTest, the recorder's data folder (the "SmartVolData" directory under external storage) is rebuilt inline in three separate tests. These are the check that the folder is created on start, the check of the recorder's output path, and the check that each tick keeps only the two newest files. If the folder name or location changes, each copy has to be found and edited. I want the tests to describe that folder in one place so they stay consistent and easier to read.

Right now three tests in AudioRecorderTest each build `new File(Environment.getExternalStorageDirectory(), "SmartVolData")` themselves. One calls `isDirectory()` on it after startup. One takes `getPath()` and uses it as the prefix of a regex for the output file name. One lists and deletes its contents before checking pruning. The logic is the same in all three, so any drift between them is a test bug waiting to happen. I'll add a small private static helper next to the existing `recorderOf` and `tick` helpers that returns that File, and have all three call sites use it. It has to stay a method rather than a static field. `Environment.getExternalStorageDirectory()` should be evaluated at test time under Robolectric, not when the class loads, before the test environment is set up.

This is a pure refactor. The assertions, the regex suffix `/smartvoldata_\d{4}(_\d\d){5}\.3gpp` and the expected behaviour all stay the same. The path string passed into the regex is still the same `getPath()` result, so the pattern match is unchanged. The neighbouring MainActivityTest gets a similar tidy-up, with `audioRecorder()` replacing an inline ComponentName. No new test is needed; the existing three tests passing with the helper is the check. I won't touch production code or duplicate the folder name elsewhere.